The text-measurement fields on MarkerInfo are named sourceRect and targetRect. These names suggest a copy or transform from one rectangle to another. In fact they hold the measured text bounds of a marker's stationId (in the bold paint) and stationName (in the regular paint). Anyone reading the callout drawing code in the map view has to trace back through prepareMarkerBounds to learn what each field means. The fields should be renamed so the names say which text each rectangle measures, with no change to how markers are measured or drawn.

Right now prepareMarkerBounds only measures a marker when its status is 1. For such a marker it measures stationId with boldTextPaint and stores the result in sourceRect. If stationName is non-null and differs from stationId, it also measures stationName with textPaint and stores that in targetRect. The drawing code reads these two fields. In the two-line callout, sourceRect gives the width w, the vertical centring y_text, and the half-height used to offset both text lines. targetRect gives trans_w. The one-name callout reads only sourceRect. Nothing in any of this involves a "source" or a "target". The names are simply misleading, and the comments have to explain them.

I'll rename the fields on MarkerInfo to idTextBounds and nameTextBounds. That pairs each rectangle with the string it measures. I'll also update every read and write in the map view. These are public fields, so the compiler will catch any reference I miss in this file. I still need to search the rest of the project for sourceRect and targetRect, because other classes probably touch MarkerInfo too. While I'm at it I'll rename the local Rects in prepareMarkerBounds from bounds and bounds2 to idBounds and nameBounds. I'll also rename the boolean `local`, which is just `marker.status == 1`, to `measured`, since that flag really means "this marker went through text measurement." I'll update the two comments that name the fields so they stay accurate.

I could have left the fields alone and added comments, or wrapped them in getters with clearer names. But the existing comments already carry the burden of explaining the old names, and adding accessors over public fields would just leave two names for the same thing. A straight rename is the smallest change that makes the code explain itself.

Behaviour has to stay exactly the same, including the existing quirks. The half-height offset for the second line in the two-line callout still comes from the id bounds, not the name bounds. I'm keeping that as it is, because changing it would shift the layout and doesn't belong in a rename. The conditions for setting each field don't change either. nameTextBounds stays null when stationName is missing or equal to stationId, and both stay null when stationId is null or status isn't 1. The drawing path depends on prepareMarkerBounds having run under matching conditions, as the comment says.

One edge case concerns objects kept between runs. If MarkerInfo were serialised by reflection or by field name anywhere, the rename would change the stored keys. I need to check for that. The class is a plain final class with public fields, so this is probably not an issue, but I'll verify it before making the change.

For tests, a unit test on prepareMarkerBounds should pin down the following. A status-1 marker with stationId and a distinct stationName gets both idTextBounds and nameTextBounds set and non-empty. If stationName equals stationId, nameTextBounds stays null. A null stationId leaves both null. A status other than 1 leaves both null. A drawing test, or a check on marker.bounds after drawing a two-line callout, would confirm that the layout matches what it was before the rename.